Every test class in the suite starts the shared test server in its setup, but none of them stops it once a test finishes. The server's state can then leak into later tests. Each test should leave the server stopped so that every test starts clean.

Right now each job test class, ContentJobsTest among them, calls TestServer.begin() in its @Before setUp. Nothing calls TestServer.end() afterwards. HomeJobsTest and LoginJobsTest already have @After methods, but those only tear down the activities they started. So the server from one test probably stays up into the next. It can then carry over whatever it holds, such as a logged-in session or queued data. The fix that fits best is a matching @After tearDown that calls TestServer.end() in every class, paired with the existing setUp. An @After method also runs when the test itself fails, so a failing test still stops the server.

Most classes have no @After, so I add the org.junit.After import and a one-line tearDown. HomeJobsTest and LoginJobsTest need their expression-bodied tearDown turned into a block. In that block the activities are destroyed first and the server is stopped after them, so no screen is still using it. I also move the misplaced After import in HomeJobsTest into sorted order. The existing tests should keep passing when run together in any order.